On devices whose default locale uses a comma as the decimal separator (for example German or French), computing the OTT video MOS or the web test MOS fails with a parse error, because the score is rounded to two decimals through a string. Both scores should compute correctly under any device locale, giving the same rounded value everywhere.

Both computeOttMos and the web MOS method round their weighted sum by formatting it with String.format("%.2f", ...) and parsing the result back with Double.valueOf or Float.valueOf. String.format without a locale uses the default locale. In a locale like de_DE the output is "3,47" instead of "3.47". The valueOf parsers always expect a period, so they throw NumberFormatException. Users in those locales would probably see the MOS step fail outright rather than get a slightly wrong number.

The smallest fix is to pass Locale.ROOT to both String.format calls. That forces a period as the separator and leaves the rounding behaviour unchanged. Math.round or BigDecimal.setScale would avoid the string round-trip altogether, and the class already imports BigDecimal. But either would also change how ties and float-to-double widening round, and I want the output to stay identical in the working locales. Only these two format calls appear in this part of the file; any other String.format in the file or its callers that gets parsed back probably needs a check too. A test should set the default locale to Locale.GERMANY, call computeOttMos with fixed loss, delay and jitter values, and check that the result equals the value computed under Locale.US. It should do the same for the web MOS method with a bean holding fixed inputs, and then restore the default locale afterwards.